When the engine reports new voicemail for the box (new and total message counts), nothing checks that the user actually sees it. The app should show a notification naming the account and giving both counts, in the app's own wording. The push-message tests cover the "voicemail box is full" alert but not this engine notice, so a break in that path would go unnoticed.

The application tests currently check that push messages start the provisioned app and reach either the engine or the app's alerts. The closest case asserts that a "Your voicemail box is full" notification appears. Nothing covers the engine's own voicemail callback, `Instance.Remote.voicemail`, turning into a notification with the box's numbers. I'll add a test next to the existing ones. It starts `Application`, fires `voicemail(null, 2, 5)`, idles the main looper because delivery is probably posted, and then scans every notification in the shadow `NotificationManager` for the expected text. I scan them all rather than assuming one notification or a fixed id, because other tests' setup may leave their own notifications behind.

I'll build the expected text from `R.string.voice_mail_notification` with the account name and the two counts, rather than hard-coding an English sentence, so changes to wording or translation don't break the test. The test then pins down argument order and formatting. That needs the `cz.dorvezo.gui.softphone.R` import. The null account should resolve to the provisioned default account, which I expect is titled "Office" in the shared provisioning. I still need to confirm that, and confirm that the app's voicemail handler fills the name from the account rather than leaving it blank. If the app does not yet route this callback into a notification, that wiring has to come with the test. The class javadoc should also say that the engine's voicemail notice reaches the app's notification.